The collect-parameter object's follow-dialog flag is now exposed as a Kotlin property, so the album collect dialogs no longer build against it as written. Both collect paths in the anchor recommend album dialog must still suppress the follow prompt after collecting.

Both collect paths in AnchorRecommendAlbumDialogFragment, one for baseAlbum and one for albumM, build a collect param and call setShowFollowDialog(false) before passing it to AlbumEventManage.doCollectActionV3. The off-line album dialog does the same thing through isShowFollowDialog. The two forms probably reflect a Java-style getter and setter pair that Kotlin exposed as a synthetic property. Now that the flag is a Kotlin property named showFollowDialog, both the setter call and the is-prefixed accessor stop resolving.

I could add a compatibility setter on the param class, but that keeps two spellings of one flag alive. Assigning param.showFollowDialog = false directly is simpler and matches the other caller, which changes in the same way. The value stays false in both places, so behaviour should not change. I still need to search the project for any remaining setShowFollowDialog or isShowFollowDialog uses. A test should confirm that collecting from either card passes a param with showFollowDialog false, so no follow prompt appears.